The script function classes still import Context and the exception type from the dorvilin.lang packages. The wanted outcome is that they use the Pnuts interpreter's pnuts.lang Context and PnutsException, so failures reach scripts as PnutsException through the engine they actually run on.

Right now getLabelsByObject casts its first argument to Keyed and asks the server's label manager for matching labels. Any exception, including the ClassCastException from a non-Keyed argument, is wrapped in a dorvilin.lang.DorvilinException together with the dorvilin.lang.Context. The function classes need to be tied to the pnuts.lang types instead. The cleanest way is to swap the two imports and construct PnutsException with the same (exception, context) arguments. That leaves the catch-all wrapping and the control flow exactly as they are. I also update the comment so it names PnutsException.

The same swap applies to every script function across the compatibility packages, such as the file, dialog, station, site and row-revision ones. A few of them use the fully qualified name inline, for example dialogErrorFromId, and those need the same change. DorvilinFunctionEx still needs a look to confirm that its exec signature takes pnuts.lang.Context, or nothing will compile. A test should call the function with a non-Keyed argument and assert that it throws PnutsException whose cause is the ClassCastException.